The click and dialog actions in package o return `Qm.startPreview` as their "nothing" result. That name says nothing about meaning and hides that these callbacks return Kotlin's unit value. They should return the standard Kotlin unit value so that callers and readers see plainly that no value is produced.

In `RemoveClickAction.DrawerLayoutSavedState1`, the code builds a Bundle with "element" set to "quitar cantidad" and logs "quitar_click" through the cart adapter's Analytics. It then returns `Qm.startPreview`, and it also keeps an unused local `Qm unit` set to that same value. Many sibling actions that extend `SL` and implement `RX`, `Si` or `Sb` return the same placeholder. It is probably meant as the unit singleton, but the name `Qm.startPreview` is unclear and misleading. I want every such action to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I am replacing the references rather than aliasing `Qm` or renaming its field, because whatever else still uses `Qm` still needs a look. I keep the unused local, retyped to `Unit`, so the method body stays otherwise identical. The analytics logging and its order must not change. A test should check that the method returns `Unit.INSTANCE` and that "quitar_click" is logged once with the expected bundle.